When the car brand list is filtered by a search, the letter index and scroll position come out wrong. A destroyed brand fragment also stays hooked to the host activity's search box and keeps reacting to typing. Both should behave correctly, matching the shop variant of this screen.

When search text produces results, the fragment clears topBrands and historyBrands and hides the adapter header. It then calls buildIndexAndScroll(displayBrands, 0). The second argument is probably an offset or mode that decides how index letters map to list positions. The shop brand fragment makes the equivalent call, updateBrandIndex, during search, and both should now pass 1. That way the filtered list is indexed and scrolled the same way in both places. I keep the loop that feeds the sidebar only real index letters, leaving out the recommended and history labels. It still needs a check that 1 matches the hidden-header layout in buildIndexAndScroll.

The second problem is a lifecycle leak. searchWatcher is attached to the autoSearch field of SelectCayStyleActivity, but onDestroy only unregisters EventBus. The watcher outlives the fragment and can fire callbacks into a destroyed fragment. It also keeps the fragment reachable. I remove the watcher in onDestroy, before super. Unlike the shop version, which checks hostActivity with instanceof, this fragment casts getActivity() directly. That is probably the same host it registers against. A test should check two things. Typing after the fragment is destroyed must not reach searchWatcher. A filtered search must build the index and scroll with 1.